The serializer's unsigned compressed-integer writer casts its long argument down to an int before encoding. Any value outside the int range is truncated or turned negative and written wrong. It should encode the full long value it receives, and the redundant casts around it should go.

Right now marshal_out_uint_compressed takes a long but passes (int) i on to marshal_out_uint64_compressed. That routine accepts a long, so the cast does nothing useful. For values above the int maximum it drops the high bits, and a value with bit 31 set comes back as a negative long, so the output is wrong. The string path only passes lengths and chars, which fit anyway. Other callers that pass real longs are probably affected, and I still need to check them. I'll forward i unchanged rather than adding a range check, because the 64-bit encoder already handles the full width.

While I'm here I'll drop casts that add nothing. In marshal_out_uint8 the (int) around b & 0xFF goes, since that expression is already an int. The (int) on charAt goes too, since a char widens to long on its own. In marshal_out_int64_compressed I'll name the parameter l directly and drop the extra local copy. A test should write an unsigned value above Integer.MAX_VALUE and one with bit 31 set, then check the encoded bytes, or a round trip, against the 64-bit encoding.